When a new time-cost record is saved into a ring slot that already holds an older record, the in-memory record list can overwrite the wrong entry. That happens because the list's load order does not match slot numbers. The cached list should replace exactly the record that used to be in that slot, so it stays consistent with what is persisted.

Right now the save path computes the next slot as (saveId + 1) % 100 and then, if saveId is below records.size(), calls records.set(saveId, record). That treats list position as slot number. The comment already admits that records loaded from preferences don't come back in slot order, so the set can clobber an unrelated record and leave the stale one in the list. What actually identifies the evicted record is the value currently stored under String.valueOf(saveId) in preferences. I read that before overwriting the slot, then look for the list entry whose Gson JSON matches it.

I match by JSON because PassTimeCostRecord has no equals, and the JSON is exactly what was persisted. If the slot is empty or no entry matches, I fall back to appending. If two records serialize identically, the first one gets replaced, which is fine because they're indistinguishable. A test should load the slots in scrambled order, save enough to wrap a slot, and check that only the evicted record is replaced.